Tapping a row in the check-in list, the screen that shows check-ins by their ids, does not open that check-in's detail screen. It should: users expect to drill into a check-in and see its details, such as the address.

Right now the activity builds `CheckInListAdapter` with `application`, the application context, along with `mQiniuService`. The layout manager and item decoration also get `application`, and for those that is harmless because they only need resources. The adapter is different. Its row click probably starts `CheckInDetailActivity` through the context it was given. Starting an activity from an application context without a new-task flag either fails or does not reach the normal activity stack, so the tap goes nowhere useful.

The smallest fix is to pass `this`, the activity, into the adapter. I could instead add a new-task flag inside the adapter, but that would break the back-stack behaviour, so I won't. I still need to check whether the adapter keeps the context beyond the activity's lifetime. I also need to confirm that image loading through `mQiniuService` behaves the same with an activity context. The test should launch the list with a known id and wait for the row to appear. It should then click the first item and assert that the next intent targets `CheckInDetailActivity`. Finally it should check that the detail screen shows the expected address.